When the lock screen service stops, the system keyguard stays disabled. It should come back, so that turning the app's lock screen off gives the user their normal device lock again. Today stopping the service leaves the phone with no system lock screen at all.

Right now onCreate in LockScreenService gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock is only a local variable, though. onDestroy unregisters the receiver, but nothing reverses the disable. As a result the system keyguard stays off after the service is gone. The fix is to keep the KeyguardLock in a field and call reenableKeyguard on that same object in onDestroy. Re-enabling has to go through the lock that did the disabling, so creating a fresh lock in onDestroy is the wrong approach. I'll also update the onCreate comment to say that onDestroy undoes the disable.

In the service test's existing destroy scenario, I want to check a fresh KeyguardLock's shadow. It should report not enabled before service.destroy() and enabled afterwards. The test should still confirm that a later screenOff starts no activity.